The Office local-database test builds its own tables by hand. It has column lists for the commissions, devices, places, CQS requests and outings tables, written to match what each class writes. This only proves the objects round-trip through tables the test made up. It says nothing about whether the library's real schema fits the Office classes. The test should create its tables from the library's own schema. It should also go past insert and read-back: each saved object should be updated over its own row and then deleted. That way a mismatch between the schema and the code shows up as a failure.

Right now `createDatabase` creates an Access file, opens it and calls `LocalTables.Create` once per table. It passes a space-separated column string with type suffixes (#, @, %, !), and every table except the places one gets a shared `PO` suffix for the audit and point-of-sale columns. The outings table builds its address columns with regex replacements. After that the connection is closed and reopened so the new tables are picked up. Because the column lists are copied from the classes, the test can never catch a column the real schema lacks or types differently. The test body only saves, reads back and does one update, on the outing, before reading it back again.

In the shared test utility, `LocalTables` is moving to `ApplySchema`. It runs each statement of the `Databases/tables.sql` resource and then reopens the connection. The Anagrafica test and the example are switching to the same source. Doing that here removes the `PO` constant and every hand-written column list. It also makes the explicit `CloseDB`/`OpenDB` in the test unnecessary, because `ApplySchema` does the reopen itself. I'd rather lean on the resource than keep both approaches. A second, test-only schema would drift from the real one, which is exactly the problem.

For coverage, I'll end the test by calling `LocalTables.UpdateAndDrop(conn, c, d, g, q, u)` on all five objects. For each object it checks three things. A `SaveToDatabase(conn, true)` must succeed and keep the same ID, so it updates the row rather than inserting a new one. The row must still be readable through the parameterised `Row` lookup. After `DropFromDatabase` succeeds, that lookup must find nothing. The force-write update sends every column the object writes, so a column missing from `tables.sql` fails there even if the plain save path happened to skip it.

One edge case is that the outing `u` has already been modified and saved once before this step. The helper reads its current ID first, so that doesn't matter. Another is that the places object has no point-of-sale columns. This used to be handled by leaving `PO` off its table, and now it depends entirely on the schema resource. If the real schema doesn't match one of these classes, the test is supposed to fail. That is the point of the change, and it may need a look at `tables.sql` or the class rather than at the test.